When a non-approaching hype train pubsub event arrives, the provider re-queues the current approaching data under the wrong flag, so the approach is never recorded as finished. The approach should be marked completed at that point, consistent with the V2 provider. The provider also needs to be usable from outside its module.

In the pubsub handler, any non-approaching pubsub event re-queues the current approaching data as an ApproachingUpdatedEvent and then queues the pubsub event itself. Right now that copy sets isFromPubSub = true. What consumers need to know is that the approach has ended because a real train event took over. The V2 provider follows the same pattern but flags isEventProcessing. The approaching model is being reshaped, and the parsers now build it with hasCompleted = false. So the natural fix is to set hasCompleted = true on the re-queued copy in both providers and fix the comments to match. I keep the order the same: approaching update first, then the raw event.

I'm also removing the internal modifier from HypeTrainEventProvider so code outside the module can inject it. Other callers of the renamed approaching fields probably still need checking. A test should feed an approaching event and then a progress pubsub event. It should check that the emitted approaching update carries hasCompleted = true and comes before the pubsub-driven event.